Callers, such as the activity that sets up the home screen, want to hand a lifecycle owner to the home screen's binding classes. That call does not compile against HomeActivityBinding or LayoutHomeEntranceBinding today. It should compile and run. Nothing binds LiveData in these layouts, so it is safe to have no effect.

HomeActivityBinding extends ViewDataBinding and exposes only the view model and view accessors. It has nothing that takes a LifecycleOwner. The comment I'm adding records that the data-binding runtime in use (1.3.1) has no lifecycle-owner support in ViewDataBinding. So any call like binding.setLifecycleOwner(this) fails to compile. I could upgrade the data-binding runtime, but that is a far wider change than these layouts need. They bind no LiveData, so a lifecycle owner would never be observed anyway.

So I'll add a concrete, public setLifecycleOwner(LifecycleOwner) method that does nothing. It goes on this abstract class and on LayoutHomeEntranceBinding, where it sits next to setModel. It needs the android.arch.lifecycle.LifecycleOwner import. A null argument is harmless because the method does nothing. I'll document the no-op so nobody expects LiveData updates. A test should check that calling it on an inflated binding compiles, does not throw, and leaves the bound view model unchanged. If a layout later binds LiveData, this stub will need real handling.